Several screens build their album lists from a server album-list result by repeating the same hand-written loop over the EPG entries. The album page does it one way and the channel source another, so a fix to the conversion lands in one place and not the other. Every list built from such a result should come out the same: same albums, same order, same fields, and empty when there are no entries.

Right now the album activity's album-list callback builds a fresh list, walks result.epg if it is not null, calls toAlbum() on each EPGData and passes the list to showAlbums. ChannelAlbumSource repeats the same loop before calling callback.onSuccess with the offset. The copies can drift apart. I want both to go through one shared helper in the album-provider search package: parseAlbumList here and toDataList in the channel source. Folding the loop into one spot means any change to how an EPG entry becomes an Album (VIP details, for example) reaches every caller at once. The alternative is to keep the inline loops and patch each copy, and that is how they would drift apart.

The helper has to keep the null guard, so a result with no epg gives an empty list, not a crash. It also has to keep the entry order, since paging in the channel source relies on the offset. Once the loop is gone, the EPGData import in the activity is unused, and so are the Album, EPGData and ArrayList imports in the channel source. ArrayList probably stays in the activity for other uses, so that needs a look. A test should check three things: a null epg gives an empty list, the order is kept, and each Album carries the fields toAlbum fills in. Other callers that still loop by hand probably need the same treatment.